The Facebook interstitial adapter no longer builds against the current mediation base API. It uses an activity reference that is never declared, and it reads "placementId" through the old settings lookup. It should compile again so Facebook interstitials can load for the configured placement.

The check-for-ads path builds a new InterstitialAd whenever interstitialAd is null. It passes activityReference.get() and the "placementId" read through AbstractMediationAdapter.getConfig. The class has no activityReference field, and the base class's lookup now appears to be getSetting: the UnityAds adapters and the new AdMob loader all call getSetting, and the new FacebookMediationAdapter checks "placementId" the same way before building this adapter. So I declare activityReference as a final WeakReference<Activity> and switch the lookup to getSetting with the same key and String type.

A weak reference, rather than a plain Activity field, keeps the adapter from holding the Activity alive after it is destroyed. That means get() can return null. Since the field is final, I still need to confirm that the constructor assigns it from the Activity passed in. A test should check two things. First, that with a "placementId" setting present, checking for ads creates an InterstitialAd and starts loading it. Second, that FacebookMediationAdapter.start returns false when the placement ID is missing or empty.